When a customer opens a stage that has already been accepted ("已验收") from the stage list of an order's inspection screen, its detail page should only display the inspection results. The accept and reject buttons should not appear, since there is nothing left to decide. The test suite does not check this yet.

The OrderJobsTest case already opens MainCheckActivity and waits for five stage rows. It asserts that the row at position 1 shows "已验收", and it asserts that the backend rejects validation.do for stages that cannot be accepted. Nothing taps the passed stage, though. So a regression where ProjectCheckActivity shows ok_btn or cancel_btn for an already-passed stage would go unnoticed, and the only guard would be the server's error.

I will click the row with performItemClick. I add getHeaderViewsCount to the index because the xlist_view probably has a header, and a raw position 1 could land on the wrong row. Then I grab the next ProjectCheckActivity and wait for content_list to have children. That way the assertion runs after the data loads, not against an empty screen whose buttons might not be set up yet. I use isShown instead of checking visibility, which also covers a hidden parent. The assertion is that neither button is shown. If a button does show up, the screen probably needs a matching fix, and I still need to check that.